The photo-unlock screen no longer builds against the shared permission dialog. It still calls the dialog by names it does not provide: a `create` factory, `TYPE_*` constants, and `permissionType` and `listener` fields. The sibling task activities have the same problem, each with its own set of outdated names. The screen should compile again and behave exactly as before. That means the same storage and camera checks, the same messages and buttons, and the same choice between asking again and opening app settings. Unlocking an alarm with a photo depends on this prompt.

Today, when the user tries to unlock with a photo, TaskPhotoUnLockActivity checks whether storage, camera or both are missing. It records the case in a local permissionType and uses it to pick a message. When both stored flags are set and no rationale is offered, it shows a PermissionDialog whose confirm button leads to app settings. Otherwise it fires the system request and saves the matching "key_clock_*_permission" flags with commitSync. The result handler does something similar. It sorts the refusal into six cases by whether a rationale is still offered for each permission, picks text and a left-button label for each case, and in the confirm callback either asks again with the same permission array and request code or falls through to its other path.

The problem is that every caller talks to PermissionDialog through names that no longer match one API. This file uses create, TYPE_ALL, TYPE_STORAGE and similar constants, and permissionType and listener fields. The other activities each use different names: setContent, type, confirmAction, dialogType, OnButtonClickListener, onAction, and even SettingsUtil instead of AppSettingsUtil. The dialog exposes a single surface: createDialog, setTexts, a selectedValue field, a confirmListener of type PermissionDialogListener with onConfirm, and numbered PERMISSION_TYPE_n constants. I'm moving this file onto that surface rather than adding aliases to the dialog. Aliases would keep several vocabularies alive for one small widget, and the other activities are being brought onto the same names anyway.

The mapping has to keep meaning, not just compile. TYPE_ALL becomes PERMISSION_TYPE_1, storage becomes 2 and camera becomes 3. The three "denied" variants in the result handler become 4, 5 and 6 in the same order. That order matters because the chosen value is handed to the dialog through selectedValue and comes back as the argument to onConfirm. The checks inside onConfirm must therefore compare against the same constants that were assigned. This holds for the settings-or-request decision in the first dialog, which tests for type 1. It also holds for the ask-again branch in the second dialog, which tests for types 1, 2 and 3. setTexts and the PermissionDialogListener/onConfirm shape are already what this file uses, so those calls stay as they are.

One edge case needs a check. permissionType starts at 0 and stays 0 if none of the branches match. If any PERMISSION_TYPE_n constant were also 0, an unclassified state would be mistaken for a real case, so I should confirm in PermissionDialog that they are distinct and nonzero. I also need to confirm that selectedValue is what the dialog passes back to onConfirm. If it passed something else, the settings-versus-request routing would quietly change.

Beyond this file, TaskPhotoActivity, TaskQrCodeActivity and TaskQrCodeUnLockActivity need the same treatment. TaskQrCodeActivity used separate "action" constants for settings and request. Those map onto PERMISSION_TYPE_1 and PERMISSION_TYPE_2, and their onConfirm checks must follow. Any other caller of the dialog in the project should be searched for leftover old names before I call this done.

For tests, the first thing to pin down is that the module compiles. After that, the routing matters most. When both permissions are missing and both flags are stored with no rationale, confirming should open app settings. When the user refused without "don't ask again", confirming should re-issue requestPermissions with the original array and permissionRequestCode. The message chosen for each case should be the same string resource as before.